News detail tag binders push area follow changes through different entry points: this binder goes through QueueUtils, and the compliance tags loader uses CityFollowSync. There should be one consistent place that owns follow-city updates, so both detail paths behave the same. The binders should also compile against the current view holder's click-listener property name.

Today this binder builds a TagListAdapter from holder.onClickListener. When the user is inside NewsDetailActivity and followChanged emits true, it computes addTags and removeTags. It calls QueueUtils.updateFollowCities only when at least one of the two lists is non-empty. The compliance loader does the same job through CityFollowSync.sync. Two sync paths for one concept is fragile: they can drift in batching or persistence. So I am routing both through FollowCityRepository.updateFollowCities, which keeps the same two-list signature. Only the import, the call site, the KDoc and the listener property name need to change here. Keeping the non-empty guard means a no-op toggle still sends nothing.

The holder's listener property is now named onClickLister. That name is unclear, but I have to match it here, in ComplianceTagsLoader and in UnlockAdAction. Other callers of QueueUtils or CityFollowSync still need a look. A test should check that toggling areas calls FollowCityRepository.updateFollowCities with the right add and remove lists, and that it is not called when nothing changed.